The list-configuration code in AlertParams passes bare integers 1 and 2 to setChoiceMode and needs a comment to explain them. Readers have to remember what these numbers mean. Make the single- and multiple-choice modes self-describing. Behaviour must not change.

Today, when AlertParams sets up the list view, it calls lv.setChoiceMode(1) if singleChoice is true. It calls lv.setChoiceMode(2) if multiChoice is true. A comment explains that 1 and 2 are ListView's single and multiple choice modes. That comment is the only link between the numbers and their meaning. Nothing stops the comment and the code from drifting apart. The framework already publishes these values as ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE, which are 1 and 2. So I will use those constants, import android.widget.ListView, and drop the comment.

I prefer the framework constants to local named fields, because they are the official names and a reader can look them up directly. The if / else-if order stays the same, so singleChoice still wins when both flags are set. When neither flag is set, setChoiceMode is still not called. The calls still go through lv, which is probably a ListView subclass, since it has recycleEnabled. Whether lv really extends ListView still needs a check, but the constants are static and work either way. No other code needs to change. A test only needs to confirm that each flag still produces the same choice mode as before.